On modern servers the plugin looks up the pre-1.13 material and sound names, for example STAINED_GLASS_PANE or LEVEL_UP, even where only the newer names exist. As a result, legacy materials and the level-up and dragon sounds do not resolve correctly. Version detection should use the real minor version, so 1.8.8 and 1.16.5 each get their proper names. Separately, closing the "Game Settings" menu with nothing in the icon slot should not break. The main menu should still reopen, and the game keeps the icon it already had.

In getMaterialByVersion and getSoundByVersion, the version string comes from getBukkitVersion split on "-". That yields something like "1.16.5". The checks then take version.split("\\.")[0], which is always "1". So the "> 13" material checks are never true, and the "> 1" sound checks are never true either. Every server therefore gets STAINED_GLASS_PANE, STATIONARY_WATER, LEVEL_UP and ENDERDRAGON_GROWL. The fix is to strip the leading "1." once, where the string is built, with split("\\.", 2)[1]. That turns "1.16.5" into "16.5" and "1.8.8" into "8.8", so each existing check reads the minor number. A version with no patch part, such as "1.20", still gives "20".

Once the minor number is correct, the sound thresholds of "> 1" are wrong: they would pick the modern names on every version. The ENTITY_ names arrived after 1.8, so LEVEL and DRAGON should compare "> 8". The "> 13" material checks start just after the 1.13 flattening and stay as they are. The BREAK and hit-sound entries use the same parsed version, so I should check that their thresholds make sense once the number is real.

In the close handler for "&bGame Settings", the reopen of mainInventory is already scheduled before anything else runs. The code then reads event.getView().getItem(10) and calls methods on it. If the slot is empty, that probably throws. I return early when the item is null or AIR, after the reopen is scheduled, so the player still lands back on the main menu and the icon setting is left untouched. Tests should cover the parsing of "1.8.8-R0.1-SNAPSHOT" and "1.16.5-R0.1-SNAPSHOT" and the names each one selects. They should also check that closing the menu with an empty slot 10 reopens the main menu without error.